The parameter that carries the chosen group into the list fragment's two list setters, setElemList and setElemListResultSearch, has a misspelled, cryptic name. That makes the back-button and icon handling harder to read than it should be. The same kind of typo-ridden naming shows up elsewhere in the presentation layer: "newsGroups", "parsLocale", "calotific" and "Analize". This is a cleanup pass that gives these identifiers clear, correctly spelled names. Behaviour stays exactly as it is, so reviewers can read the code without decoding it.

In this fragment, setElemList and setElemListResultSearch each take the group the user picked as a parameter named mGroupParentElemen. The "m" prefix suggests a member field, which it is not, and "Elemen" is cut short. The methods copy it into the real fields groupParentName and groupParentElement, or fall back to the default back name when it is null. So the parameter name and the field names look confusingly alike. I'm renaming the parameter to selectedGroup, which says what the caller passes in and no longer reads like a field.

The rename is purely local. Java parameter names don't affect overriding, so the IViewElemList interface and its callers need no change for this file. The null check, the assignments and the equalsIgnoreCase comparison against the default back name all keep their current logic. One quirk stays as it is: if a group's name equals the back name ignoring case, the icon update is skipped. I'm not touching that here.

The broader sweep is a different matter. The other renames in the same pass are locals and parameters such as newGroups, localization and calorificPercent, plus removing the unused sumAll and isProtLipCarb. The exception is onSetAnalizeListener becoming onSetAnalyzeListener. That is a method name, so its declaration in the plate presenter interface and every implementation and caller have to change together, and I'll search the project for remaining uses. No new test is needed beyond the project compiling and existing behaviour being unchanged.